Car item answer cards in the chat list show wrong styling after scrolling. The guide price strikethrough replaces the text view's other paint flags, such as antialiasing, instead of adding to them. And once a card with no badges hides the tag row, a recycled card that does have a badge never shows the row again. Each card should render from its own data.

At the moment the guide price strikethrough is applied with guidePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag with only the strikethrough flag, so whatever flags the TextView already had are wiped out. The fix is to OR the flag into the existing value and set it through the view with setPaintFlags. Going through the view rather than mutating the Paint directly should also let the TextView pick up the change properly.

For the tag row, the code sets the tag container to GONE when both getNewEnergyFlag() and getHighQualityFlag() are 0, but nothing ever sets it back. Because holders are recycled, a later bind with a flag of 1 makes the inner badge visible inside a container that stays hidden. Adding an else branch that sets tag to VISIBLE makes every bind set the state explicitly. A test should bind a holder with both flags 0 and then rebind it with one flag at 1. It should check that the row is visible and that the guide price still has its original paint flags plus strikethrough.